The login screen's contract uses misleading names. The password getter is called getCollectionId, the phone getter getCollectionTitle, the login callback showCollectionEmpty, and the presenter's validate-and-login methods isCollected and loadCollections. Similar mismatches exist in the registration screens. Anyone reading or extending these screens has to mentally translate every call. The names should say what they actually do, and behaviour must stay unchanged.

In LoginActivity the submit handler checks the agreement and then asks presenter.isCollected(). If that is true it calls presenter.loadCollections(). The view answers getCollectionId with the trimmed password and getCollectionTitle with the trimmed account, and showCollectionEmpty handles the successful login and caches the account. Even the comments have to explain this mapping, and initData's comment points at showCollectionEmpty as the place that cached the account. The root cause is CollectContract. Its View and Presenter method names describe collections, while the login flow actually implements them. So renaming only the activity's methods isn't enough. The contract itself has to become showLoginSuccess, getPassword, getPhone, login and checkInput, and every implementer must follow.

I'm choosing a pure rename over a new login-specific contract because the existing interface already carries exactly the right shape. The renamed methods keep the same bodies and the same trimming. ProfileContract has the same problem: getEmail returns the phone, showProfileError reports a sent SMS, and loadProfile sends a code. It changes in step across RegisterActivity, BindRegisterActivity and LoginPresenter. Any other implementers of both contracts probably need a look too. Since behaviour is meant to be identical, the build compiling is the main check. A test should still pin down that submit calls login() only when checkInput() is true, and that getPhone and getPassword return trimmed text.